Intent variables across the app have leftover numbered names such as intent1, intent2 and intent3. These say nothing about where the intent leads and make navigation code harder to read and review. In MainActivity, the single-use intents should get plain names, with no change in behaviour.

MainActivity builds two intents named intent2, and each is the only intent in its block. The first is in the login check: when headkey is null, the app exits and LoadingActivity starts. The second is in the conflict dialog's button handler, which dismisses the dialog, finishes, and starts LoginActivity. The "2" suffix suggests a sibling that no longer exists in those blocks. Elsewhere I'm giving each intent a name that says where it goes, for example tzIntent and leaveIntent in the push receiver and notifyIntent in MyFragment. Here each intent is alone in its scope, so plain intent reads best.

This is only a rename. I need to make sure no other local called intent is in scope in either block, because a clash there would not compile. Each intent is used only by the startActivity call right after it, so there is nothing else to update. Behaviour does not change, so compiling cleanly is the only check needed.